The book shelf screens, detail and reader screens, and the various "去找书" empty views all talk to each other over EventBus. They do it with bare integer codes such as 101, 102, 103, 110, 190, 191, 192 and 200. Nothing in the code says what each number means, so comments have to explain them. It is also easy to post one number and listen for another by mistake.

Each event code should be referenced by a single, descriptively named shared definition. Posters and subscribers across the book module should then agree by name rather than by a remembered number. Event behaviour must stay exactly as it is now.

In the book shelf raw fragment, raw integers drive all EventBus traffic. Leaving the page while in edit mode, removing books, and long-pressing an item all post 102 with a boolean that toggles the toolbar. onReceive marks the shelf for refresh on 101, 191 and 200, and it handles 103 as a removal request. The same pattern appears elsewhere. BookPresenter posts 101 with a BookShelfState. BookDetailActivity and BookEndRecommendActivity finish on 190. The record activity posts 192 after deleting. Three empty views post 110. Because the meaning is carried only by a number and sometimes a comment, a typo or a reused value would silently break a listener.

I will put named int constants in SupplierConstant in com.obderen.component.common.api, the common component every module already imports from. A constant per enum value or per-module class would fragment the shared vocabulary. Enums also cannot be used directly as `case` labels against getEventCode() without touching RxEvent. The constants must be compile-time `static final int` values so they remain legal in switch cases. Their values must match the numbers they replace, because some of these codes are probably posted or consumed in files I am not touching here. The names are BOOK_SHELF_STATE_CHANGE_EVENT, BOOK_SHELF_TOGGLE_TOOLBAR_EVENT, BOOK_SHELF_REMOVED_BOOK_EVENT, BOOK_STORE_EVENT, BOOK_READER_CLOSE_EVENT, BOOK_READER_RECORD_EVENT, BOOK_READER_RECORD_CLEAR_EVENT and USER_LOGIN_EVENT.

Every file that posts or switches on these codes needs the import and the substitution. That includes the record fragment, the presenter, the detail, list, record and end-recommend activities, and the first-chapter view. I still need to check other modules for stray literals, especially the senders of 103, 191 and 200 and the receivers of 102 and 110. A useful test would assert each constant's numeric value and confirm that posting each one still reaches the expected subscriber. For example, the toolbar event with false should still exit edit mode.